The keuangan DI component's null checks go through bh.a_2, whose methods a, b and c do not say what they check. The other DI code is being moved to the standard injection library's precondition helpers. This component should do the same, so its builder and provider checks read clearly and match the other modules. Behaviour should stay the same.

KeuanganComponent runs three null checks through bh.a_2. Inside provideApi, the context that appComponent returns goes through bh.a_2.c before it reaches KeuanganDaoFactory.provideKeuanganDao. The Builder's appComponent setter wraps its argument in bh.a_2.b. build() fills in the default modules and then calls bh.a_2.a(this.appComponent, AppContextProvider.class) before it creates KeuanganComponentImpl. The names tell a reader nothing. The sibling files make the same a and b calls, with the same argument shapes, into dagger.internal.Preconditions, so I map them the same way: a becomes checkBuilderRequirement, b becomes checkNotNull, and c becomes checkNotNullFromComponent, since its value comes from a component dependency. In PresenterModuleProvider, d on a @Provides result maps to checkNotNullFromProvides.

I could hide bh.a_2 behind a local wrapper, but that keeps a second set of helpers next to the library's. Calling Preconditions directly matches the other modules. The check order stays as it is: build() still checks appComponent after the defaults are filled in, and the comment there has to name the new method. The casts to Context and AppContextProvider stay too. One thing still needs a look: whether the messages Preconditions throws differ from the old helpers', in case any test matches message text. A test should build the component without appComponent and expect a failure naming AppContextProvider. Passing null to the setter should also fail, and a null context from appComponent should fail when the DAO is provided.